On the parking record screen, picking "路内停车" (street parking) in the title bar does nothing. Only the car-park history is reachable. Members need to open their on-street parking history from the same screen and tap a record to see its charges.

ParkingRecordActivity handles title-bar actions in a switch on the action code. Action 2 finishes the activity, and nothing else is handled. The car-park list appears to come from ParkLotFragment in R.id.container. Tapping the street-parking option probably sends action 3, which falls through the switch and is ignored. The fix is to handle action 3 by swapping a RoadParkFragment into the same container, so it reuses the activity's layout. I add it to the back stack so that Back returns to the car-park list rather than closing the screen. I still need to check how the title bar reports the car-park choice, and whether tapping street parking twice stacks duplicate entries.

A test should launch the activity and click "路内停车" on the title bar. It should then pull to refresh and see the street records, such as "上海东路(人民路-县府街)". Tapping the first row should open ParkRecordDetailActivity, showing the prepaid charge rows.